Intent extra keys and action names such as "sound_INFO", "info", "extras_timer" and "action_bind_complete" are written as string literals in many separate places. The sender and the receiver of each key have to agree on its exact spelling, and nothing catches a typo. Each key should be defined once and shared, so its spelling cannot drift between sender and receiver.

In this widget-creation activity, the sound picker round trip uses the literal "sound_INFO" twice. The btSound click handler puts mTimer.getRingtone() into the Intent under that key. onActivityResult then reads it back with getParcelableExtra under the same literal. PickSoundActivity, FragmentRing and FragmentMusic use that string too, so a typo in any one place would quietly make the extra come back null. That null would then show as "silent". I'm putting the key on RingtoneInfo as INFO, next to the type it carries, and referring to RingtoneInfo.INFO everywhere. A local constant per activity would not work, because the picker side needs the same value.

The value of the key stays "sound_INFO", so extras already in flight keep working. Along the same lines I'm adding Timer.INFO for "info", plus shared EXTRAS_TIMER and ACTION_BIND_SERVICE_COMPLETE, in the other callers. A test should check that a ringtone picked in PickSoundActivity comes back through onActivityResult here, and that passing a null ringtone still shows the silent label.